The recruitment ("zhaopin") screen still talks to the backend over plain HTTP. That covers the job list, the top advertisement, the search filter data, the second-level category lookup and the nearby-jobs query. The ad image it loads, and the ad link it keeps for later, also use an http:// address.

Every one of these requests, and the ad image and link, should use HTTPS on the same host and paths. Cleartext traffic may be refused on newer Android versions or by the server, which would leave the screen empty. The sibling job, talent and car screens are being moved to HTTPS at the same time.

Today `ZhaoPinFragment` builds each backend URL as an inline string literal with the http scheme and passes it straight to `new HttpUtils().send(HttpRequest.HttpMethod.POST, ...)`. There are five such calls:
- `App/Zhaopin/index`, with `page` and `pagesize`.
- `App/Pub/commonAd`, with `class2`.
- `App/Zhaopin/package_recruit_info`, which takes no params.
- `App/zhaopin/getSecondCate`, with `cate_id`.
- `App/Zhaopin/getNear`, which sends `longitude` among its params.

There is also a sixth use. In the commonAd success path, when `bean.getStatus() == 200` and `getAdsimg1()` is non-empty, the site root plus that relative image path is passed to `ImageUtils.showImage` and stored in `ggUrl`. All of these carry the http scheme, so this screen cannot load anywhere plain HTTP is not allowed.

The cause is simply the hard-coded scheme, repeated in each literal. `ZhaoPin3Fragment` already pulls most of its endpoints into `private static final` string fields, and that suggests extracting constants here too. I'll keep this to a scheme-only edit of the existing literals instead. The other screens changing alongside are each done in place, and a shared base-URL refactor would touch far more code than the scheme switch needs. It would also be harder to review across many files. Centralising the base URL is worth doing later, but it is a separate job.

Edge cases need care:
- The image URL and `ggUrl` must change together. Otherwise the ad displays over HTTPS while whatever later opens `ggUrl` (probably a web view or detail screen) still goes out over HTTP.
- Paths must stay byte-for-byte identical. That includes the lowercase `zhaopin` in `getSecondCate`, which differs from the other `Zhaopin` paths, since the server may route case-sensitively.
- The request bodies and callbacks stay exactly as they are, and so does the status-200 check. Only the scheme moves.
- I'm assuming the backend serves the same endpoints under HTTPS with a certificate the device trusts. That needs confirming against the server before release, because `HttpUtils` will fail the request if the handshake fails.

Beyond this file, the other job, talent and car screens get the same treatment, and the remaining files in the project still need a look for leftover http:// literals pointing at the backends. That includes any manifest or network-security configuration that currently permits cleartext traffic. Once everything is moved, that permission can probably be tightened, but only after a search confirms nothing still depends on it.

A test should check that every URL this fragment requests begins with https and keeps its exact path. The cleanest way is probably to capture what is handed to `HttpUtils.send` or pull the URLs into something checkable. It should also check that, given a commonAd response with a non-empty `adsimg1`, both the image address and `ggUrl` come out as the https site root plus that relative path. With an empty or null `adsimg1`, neither should be set.